The Battleship class picks each race's loadout through private methods named a, b, c, d and e, and the switch in the constructor maps races to them in no obvious order (Race1 calls e, Humans calls c, and so on). Anyone adjusting one race's ship has to open each method to find the right one. The per-race setup methods should have names that say what the loadout contains, so the dispatch reads plainly. Behaviour must not change, in the same way the Capital ship's methods are being renamed.

Right now the constructor switches on race and calls one of five single-letter private methods. Reading their bodies: a sets a PursueBehavior2 return node and loads the Race4 second-ship animation as a front section; b builds TractorTurret units and sets a PursueBehavior2 of 700; c, already marked as human, uses BolterTurret2 cannons at range 360 and sets the ring radius; d creates a ShipUnit hangar and ends with a SpawnBehavior; e starts with GatlingTurret units. The letters carry no meaning, and the switch order does not follow them, so it is easy to edit the wrong race.

I'm naming each method after what it mounts: equipFrontPart, equipTractorBeams, equipTwinCannons, equipHangarLaser and equipGatlingsAndOrbs. I'm keeping the existing "//human" comment on the Humans method. I'm not naming them by race, such as setupRace1, because the race is already visible in the switch, and the contents are what a reader actually needs. Capital gets the same equip-prefixed treatment, so the two ship classes stay consistent. The method bodies, the switch cases and the default branch do not change. Only the method names and their call sites in the switch do.

All five methods are private, so no other class can depend on their names. Still, I'll check quickly for reflection or string lookups before renaming. A test isn't strictly needed. If I add one, it should build a Battleship for each race and check that the resulting modules and return node match what they were before the rename.